The fitness-workouts flag and its sibling settings (Zumba, workout library config) are read through getter-style functions, and call sites use them in different ways. I want them read as plain properties on the parameters object, consistently everywhere, with no change in behaviour.

In MoveDetailsReducer, the navigation mapping turns a NavigationIntent.WorkoutLibrary into NavigationIntent.FitnessWorkouts(null) when getFitnessWorkoutsEnabled(parameters) is true. Every other intent passes through unchanged. Elsewhere, WorkoutLibraryFeaturesImpl calls the same kind of accessors in receiver style, for example parameters.getFitnessWorkoutsEnabled(), getZumbaEnabled() and getWorkoutLibraryConfig(). These are simple reads of a setting, so a "get" function and two calling shapes add noise. Exposing them as read-only properties on Parameters in the fitnessworkouts package makes each call site read as a plain value and gives one style.

The accessor definitions in that package need reworking, and every caller must be updated: this reducer, WorkoutLibraryFeaturesImpl, and probably others I still need to search for. The logic stays the same. The reducer still maps only WorkoutLibrary, and only when the flag is on. A null workout library config still means UpsellPromo is never added. Tests should confirm that WorkoutLibrary becomes FitnessWorkouts(null) when the flag is on, stays WorkoutLibrary when it is off, and that unrelated intents are untouched.